Several Robolectric tests simulate the Android back key by building the same KeyEvent with KEYCODE_BACK and ACTION_DOWN and passing it to Core.onKeyDown. The construction is repeated across test classes, which makes the tests noisy and easy to get wrong. One shared way to press back, usable from any test, is wanted.

Right now BackgroundSoundTest calls core.onKeyDown with a freshly built KeyEvent for KEYCODE_BACK. That is its only reason to import android.view.KeyEvent. CoreTest spells out the same call in at least two places. One of them asserts the boolean result, since backKeyReturnsToStartDuringPlayAndFinishesOnStartScreen checks that Core consumed the key. So whatever replaces the call has to keep returning onKeyDown's result rather than swallowing it.

I'll put a package-private static helper, pressBack(Core), in CoreTest. The other tests sit in the same package, so BackgroundSoundTest can call CoreTest.pressBack(core) and no new utility class is needed. Then I can drop the KeyEvent import from BackgroundSoundTest. Its assertions stay as they are: the player reaches State.END and start_screen_rl becomes VISIBLE after back. That keeps the test pinning the sound stopping when play is exited with the back key.